Call sites reach the shared API client through many different accessors: get(), instance(), client(), Holder.instance, getClient(), getApiClient(), invoke(), getImageLoader(). This makes it hard to follow how the one client is obtained. Every caller, including the privacy-settings toggles, should use a single uniform way to get it.

In ProfilePrivacySettings, PostsVisibilityListener and WishesVisibilityListener update the matching flag on UserPrivacy when toggled. They then call ApiClient2.get().updateUserPrivacy. Elsewhere the same client is reached through instance(), client(), Holder.instance and several Companion-level names. The rebuilt ApiClient2 has one lazily created singleton, exposed only through getInstance() on its companion. Its doc says it is "reached through getInstance only", so the old accessors no longer exist. Every caller has to move to getInstance(), these two listeners included. Keeping aliases for get() and the others would bring the clutter straight back.

Behaviour of the listeners stays as it was. They still mutate the passed UserPrivacy and send the whole object with updateUserPrivacy. Other files need the same swap. The image callers that used getImageLoader().display need a look, because they go through loadImage now. A test can check that getInstance() returns the same object on repeated calls, and that toggling either switch sends the updated privacy through that instance.